The static API in Game talks about "levels", but what it holds and returns are level sets: groups such as Beginner, Advanced and Expert, each with a first level and a level count. This makes callers in the theme screen, statistics, screen controller and tests hard to read, because they seem to fetch individual levels. The API should be renamed so it plainly says sets, with no change in behaviour.

Game keeps a static LevelInfo array named levels. Each entry records a first level, a count, a title, an author, an icon frame and the number of sets needed to unlock it. getLevels returns that array. setSelectedLevel and getSelectedLevel store and read one chosen LevelInfo. When nothing is chosen, getSelectedLevel falls back to the set whose range holds the current game's level id. So "level" here always means a set, which clashes with loadLevel(n) and getLevelId, where it means one board. I will rename the accessors to getLevelSets, setSelectedLevelSet and getSelectedLevelSet, and the fields to match. A rename is better than a comment because readers meet the names at every call site.

Every caller has to follow: ThemeScreen, Statistics, ScreenController.findNextLevel, the onFocus that fetches the selected set, PlayTest, and the two tests in RulesTest. In the tests only the names change, not what they check. The unlock test still picks sets[0]. The load test still clears the selection, rejects level -1 and level 24, and checks that getSelectedLevelSet().firstLevel equals n / 8 * 8 for each level.